The report card icon draws itself through a call named `IconKt.getAbbrMonthDayFormat`, and it tags its semantics with an instance of a class whose name is unclear, `bqt$iF`. Neither name says what it does, so readers cannot tell an icon is rendered or what tag it gets. The icon, its tint, its content description and its test tag should stay exactly as they are, but the call should be readable. Sibling renderers need the same cleanup.

Inside the guarded branch, `ReportCardRenderer` passes `iconPainter`, `content` and a tint from the palette to `IconKt.getAbbrMonthDayFormat`. It builds the modifier by handing `SemanticsModifierKt.semantics` a `new bqt$iF("antivirus_security_report_card_icon")`. The trailing 392 and 0 are probably Compose changed and default bitmasks, so they must not change. The trouble is only readability: the names point nowhere useful. I'll route both calls through a small `LibraryBridges` holder, `icon(...)` and `testTagSemantics(tag)`, so the unclear calls live in one place. I won't rename anything in place across every caller.

Other renderers, such as the score label arrow, the safe-wifi notify text and the privacy dialog title, use the same pattern. They should move to the same bridge, with their `o.bqt$iF` imports dropped, and I'll probably add `text(...)` alongside. A test should check that the semantics still expose the tag "antivirus_security_report_card_icon" and that the tint and description still reach the icon.